The god sword is still written against the old mod-element system. It is a FairyoreModElements.ModElement that builds an anonymous SwordItem in a supplier, takes its item through an @ObjectHolder field, and uses the old net.minecraft.item / util / world type names. The rest of the item package is moving to the newer game API, with items registered through the mod's init classes and tabs, so this file no longer fits and will not build alongside the others. The sword should behave as before: same stats, same repair material (Ambrosia), tooltip line and enchanted glint.

Right now GodSwordItem is not an item at all. It is a mod element tagged for discovery that registers a supplier in initElements. The supplier creates an anonymous SwordItem with an inline IItemTier and sets the registry name "god_sword" on it. It places the sword in FairysEndToolsWeaponsItemGroup.tab. The anonymous subclass adds the "Sword meant for Gods" tooltip line after the base lines and forces the foil glint to true. The item is reached through a static final field that Forge fills by reflection through @ObjectHolder("fairyore:god_sword").

The sibling items (Ambrosia, StaffofCreation, Mythical armor) are being moved to the newer layout. Each is now a plain subclass of the vanilla type, registered from FairyoreModItems and placed in a tab from FairyoreModTabs. The old Ambrosia element with its `block` field is gone, so the repair ingredient here, which reads AmbrosiaItem.block, would stop compiling. The imports also point at packages that no longer exist under the new API: IItemTier, World, ITextComponent and StringTextComponent.

I'll make GodSwordItem extend SwordItem directly and give it a no-arg constructor that passes a Tier, attack modifiers 3 and -2f, and properties in FairyoreModTabs.TAB_FAIRYS_END_TOOLS_WEAPONS. The tooltip and glint overrides move from the anonymous class onto this class. Keeping the anonymous-class-in-supplier shape would also work, but it would clash with how the siblings are now written. Those are registered by their class constructors, so a named subclass is the consistent choice. The Tier values stay as they are: 2000, 10f, 13f, 3 and 10. The methods only take the new names (m_6609_ and the rest), and the intent of those names is unclear, so I'll match them by position against the old ones.

The subtle point is the repair ingredient. Under the old code, AmbrosiaItem.block was null until Forge injected it, so the Ingredient was built on each call rather than stored. With registry objects the risk is different: FairyoreModItems.AMBROSIA.get() throws if it is called before registration. So I'll keep building the ingredient lazily inside m_6282_ and update the comment to say that. The old code built the stack with an explicit count of 1. The plain new ItemStack(item) constructor gives the same single-item stack.

Elsewhere, FairyoreModItems probably needs a GOD_SWORD entry that constructs GodSwordItem. The old item-group class is presumably replaced by FairyoreModTabs. Any code that still refers to GodSwordItem.block, such as recipes or procedures, will need a look. The registry name must stay "god_sword" so that existing worlds and data still resolve. The tooltip must still call super before adding its line, so the order stays the same.

For testing, I'll load a dev client and confirm that the sword appears in the Fairy's End tools and weapons tab. I'll check that it shows the glint, and that its tooltip ends with "Sword meant for Gods". I'll check the attack damage and speed against the old values. Last, I'll confirm that an anvil repairs it with Ambrosia and does not crash when the ingredient is first queried.